The VIP tag icon on end-screen suggestion cards is loaded through an unclear helper, `j0.h_2.a_2.a`, that says nothing about what it does. The call should read as the standard AndroidX resource lookup, so the metadata line is easier to maintain and consistent with the rest of the codebase's resource loading.

In `DetailsAdapter`, when a card needs the VIP marker, I build a `SpannableString` that starts with the six-character "%icon%" placeholder. I then fetch `R.drawable.ic_tag_vip` through `j0.h_2.a_2.a(context.resources, …, null)`, give it bounds from its intrinsic size, and hand it to an `ImageSpan`. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'm swapping in that call and adding the `androidx.core.content.res.ResourcesCompat` import. The same swap is going into several other classes: `ContextCompat.getDrawable` and `getColor`, `ResourcesCompat.getFont`, and the `CollectionsKt` helpers. Doing it everywhere at once keeps the codebase uniform.

`ResourcesCompat.getDrawable` can return null, so the existing safe-call on `setBounds` still matters, and I keep it. The span text and the span end of 6 stay as they are. A test should check that a VIP card still shows the icon at the start of the metadata line with non-zero bounds, followed by the " | "-joined fields.